SessionManager hardcodes its 30-minute inactivity threshold as an inline 30 * 60 in two places: the new-session check and the resume-under-30-min check. The value should live in one shared, named place next to the SDK's other timing values, so it can't drift between the two paths and is easy to find and tune.

Right now SessionManager compares the gap between now and last_pause_time against a literal 30 * 60. It does this once when deciding whether to open a new session and again in the resume branch that decides whether the current session continues. A last_pause_time of 0 always counts as no pause. Keeping two copies of the literal invites them to drift apart. The other managers are also moving their sync intervals and timeouts into Constants, so I'll add SESSION_INACTIVITY_THRESHOLD_SECONDS there, import Constants, and use it in both places.

I'm keeping the comparisons exactly as they are: the strict less-than and the last_pause_time != 0L guard. With the constant set to 1800 seconds, behavior does not change. I'll check that the constant is a Long or Int that compares cleanly against the Long gap. A test should pin the boundary: a gap of 1799 continues the session, a gap of 1800 starts a new one, and a pause time of 0 always starts a new one.